Several database methods in Coren836, including AlterarCoren836, IncluirCoren836, BuscarCoren836 and selectservicos_disponiveis, do not reliably release their JDBC connection, statement and result set. When a query or parameter binding fails, the method shows a dialog or prints a stack trace and returns, and those resources stay open. Repeated failures can use up connections and database cursors, and the screen then stops working until the application restarts. These methods should free their connection, statement and result set on every exit, success or failure. The error messages and return values users see today should stay the same.

Each of these methods gets a Connection, builds a Statement or PreparedStatement, sometimes reads a ResultSet, and wraps the work in a try with a catch. The catch shows a JOptionPane, or in selectservicos_disponiveis it prints the stack trace. In AlterarCoren836, IncluirCoren836, BuscarCoren836 and selectservicos_disponiveis the statement and result set are locals declared inside the try, so no code after the try can reach them. Any cleanup has to sit on the happy path. selectservicos_disponiveis calls con.close() at the end of its try, but if executeQuery or rs.next() throws, that call is skipped. The method near line 225 with the "falha na conexão" dialog has the same gap. Its rs, st and con are probably already declared where a finally can see them, but I still need to check that.

The cause is that cleanup runs only when nothing throws. The fix is to move it into a finally. To make that possible, I declare st and rs, and in selectservicos_disponiveis also con, as null before the try and assign them inside it. The catch blocks and their messages stay exactly as they are.

I considered try-with-resources, but it fits poorly here. In the Alterar, Incluir and Buscar methods the Connection is obtained before the try, and the queries are built in long runs of string appends that I don't want to rearrange. I also want a failure during close to be swallowed, so it never hides the dialog the user already got. A small private static helper, fecha, takes a ResultSet, a Statement and a Connection. It closes them in that order, each in its own try/catch on SQLException, so one failed close does not skip the rest. PreparedStatement is a Statement, so the same helper covers the update and insert paths, where I pass null for the result set.

On edge cases, any argument may be null. prepareStatement or createStatement can throw before st is assigned, executeQuery can throw before rs is assigned, and Conexao.obterConexao() can throw before con is assigned. The helper checks each for null. In selectservicos_disponiveis, con.close() inside the try still runs on success, so the finally closes the connection a second time. JDBC defines a close on an already-closed Connection as a no-op, so that is harmless. I'll leave the existing call in place to keep the change small. The other methods may also close things in their try bodies, and the same reasoning applies there. Whether con in the Alterar, Incluir and Buscar methods is a local or something shared still needs a look. If it were reused after these calls, closing it in finally would change behaviour. It is probably a fresh connection for each call.

The return value of selectservicos_disponiveis does not change. It still returns whatever rows were read before a failure, possibly none. The dialogs also stay as they are, since the finally runs after the catch. deleteCoren836 and any other method in the file with the same pattern probably deserve the same treatment, but I'll check them separately.

A test should use a mocked or stub Connection and Statement. It should make executeUpdate, setString or executeQuery throw, and assert that close was called on the result set, statement and connection as appropriate. It should confirm that a close that itself throws SQLException still lets the other resources close and does not escape the method. It should also check that the success path closes everything, and that selectservicos_disponiveis still returns the rows read before a mid-iteration failure.